The popup and other image-loading code call the generated GlideApp entry point, which ties them to a project-local generated class. We want every image load to go through Glide's standard entry point instead, while keeping the same loading behaviour: same URLs, size overrides and target views. This keeps the code building and readable without depending on that generated class.

In PopupWindowSkin, the skin detail image and the optional sale banner both load through GlideApp.with(mContext), then load a URL, override to fixed width and height, and go into an ImageView. The sale banner only loads when SPFTopicUtils.getIpActivityStart() is true. The only thing GlideApp adds at these call sites is the entry point. The chained calls (load, override, into) are all available on the plain RequestManager and RequestBuilder, so I can swap in com.bumptech.glide.Glide with no other edits. The options, conditions and targets stay as they are.

The same swap is needed everywhere GlideApp is used: adapters, view holders, other popups and FileSaveUtils. I need to look for any call that relies on a generated extension method. Calls like error(...), signature, skipMemoryCache and diskCacheStrategy do exist on the standard builder, but any custom option would need rewriting. A quick check is that the skin popup still shows the detail image at contentIvW×contentIvH, and the sale banner appears only when the activity flag is on.